Profile loading and avatar upload stop compiling against the current low-level request helper in Api. They pass a timeout argument under a name the helper no longer accepts. These calls need to match the helper's actual parameters so the profile screen keeps fetching the profile and uploading avatars with the same timeouts.

In ProfileService, fetchProfile calls Api.rawRequest with a 30-second timeout, and the avatar upload uses a 90-second timeout. Both pass the timeout as a named argument called `timeout`. Api.rawRequest declares its parameters as path, method, body, skipAuth and timeoutSec, and method, body, skipAuth and timeoutSec now have defaults. No parameter is named `timeout`, so these call sites fail to compile. The fix is to rename the argument to `timeoutSec` and keep the 30L and 90L values.

I could drop the argument for the profile fetch, since the default is 30. I'll keep it explicit anyway so the intent stays visible and the 90-second upload reads the same way. skipAuth is left to its default of false, so both requests stay authenticated as before. The blank-body fallback to "{}" stays unchanged. Other callers such as Session and ShiftTracker are being aligned to the same parameter names, and any remaining stray callers probably still need a look. A build of the module is the real check here. A simple test could also confirm that fetchProfile decodes an empty body as a default MasterProfile.